After login, stored socket messages are resent, but an acknowledgement can arrive before its pending request is registered. The reply is then not matched to its msgId. Each resent message's pending request should exist before the message goes out, so every acknowledgement finds it.

After the pipeline starts and the login report is sent, the loop reads the stored list from SPUtils.getSocketDataList, skips null entries and calls connection.sendPacket(socketMessage). It chains addPendingRequest(new ResponseCallback(msgId, msgId)) onto the return value of that call. So the timed pending request is registered only after the packet is handed off. If the server answers fast enough, the response handler probably looks up msgId, finds nothing and drops the acknowledgement. The pending request would then likely time out even though the message was delivered.

The fix is to register first and send second, as two separate calls on the connection obtained from SocketManager, which may not be this instance. The chained form only works in one order, so I split it rather than keep the chain. The null-entry and null-connection skips stay as they are. I still need to check whether sendPacket can fail synchronously, because the pending request would then wait out its timeout. A test should deliver the acknowledgement synchronously inside sendPacket and assert that the callback for that msgId is matched.